The check for "the page has finished loading" exists only as a private helper inside the FrontActivity test. Other tests, and a runnable example that opens the page against the ad server, need the same wait. The check should be shared, not copied.

FrontActivityTest has a private loaded() method that setup() and the retry test both pass to awaitMain. The method reads the tag of the shown content view through the test's own shown() and view() helpers. It returns true when that tag is not "loading", or when retryBtn is visible. Nothing outside this class can reuse it, and I now want the same wait in a new example runner that builds FrontActivity the way the host does.

I'll move the logic into AdServerTestBase as a static pageLoaded(Activity). It needs no test instance, so the example can call it. It finds the child of the "contentview" container through the activity's decor view and applies the same two conditions. The test class then calls awaitMain with pageLoaded(activity) in both places. The condition itself does not change, so the existing assertions in the test are what should pin down that the shared version behaves the same: "selector" shown after a retry, and retryBtn hidden right after the click.